The family-book API interface declares its endpoints with a return type, h_2, whose meaning is unclear, and other service interfaces in the app each use yet another wrapper type. Nobody can tell at a glance what these calls return or which operators apply, and a return type that the networking layer does not recognise may fail when the service is built. All family-book endpoints should return the standard RxJava Observable of ResponseBody, matching the other network interfaces. Paths, headers, form encoding and parameters must stay exactly as they are.

Today every method in FamilyBookApi returns h_2<ResponseBody>, imported from f.b. It is unclear what that type is. The other interfaces I am aligning use different names again: ApiStream in IAppApi, ApiObservable in IRtcVoiceApi, and h_2 in NetFileApi. The methods themselves are plain Retrofit declarations. They carry @POST paths under /api/proxyalbum/api/v3/homebook, HOST_TYPE headers, @FormUrlEncoded where there are fields, and @Field or @FieldMap parameters. Only the return type is the odd part.

Retrofit chooses a call adapter from the declared return type. If that type is not one the configured adapter factory knows, creating the service or invoking a method probably fails at runtime, not at compile time. I believe the app's Retrofit setup registers the RxJava 2 adapter, but I still need to confirm that. If it does, io.reactivex.Observable is the type it handles natively. Using it across every interface makes each call site read the same and lets callers use ordinary RxJava operators and schedulers.

I could pick Single or Completable for one-shot requests like publish or deleteDraft. The sibling interfaces are all moving to Observable, though, and existing callers probably chain these calls as observables, so I will use Observable everywhere. I will also not add another wrapper; that would repeat the confusion this change is meant to remove.

The edit must touch only the import and the return types. The annotations have to stay byte-for-byte as they are. That includes "ALLOW_CACHE:true" on getFamilyBookTypeInfos, because the HTTP layer uses that header to serve cached data. It also includes the missing @FormUrlEncoded on getHelpPics, which has no fields; Retrofit rejects a form-encoded method with no form fields. The field names familyId, cateId, page, text and id must be kept as they are. Every caller that stores or subscribes to the old h_2 type needs a look. That means presenters, repositories and anything with a matching import. Probably little has to change beyond the declared types, provided h_2 already exposed observable-style methods.

A test should build the service through the app's real Retrofit configuration and check that each FamilyBookApi method returns a non-null Observable without throwing. Against a mock server, it should call getFamilyBooks and check that the request goes to the home-cate path. The form body should contain familyId, cateId and page, and the emitted ResponseBody should match the served payload. It should also check that the ALLOW_CACHE header still reaches the interceptor for getFamilyBookTypeInfos.